The teacher attendance list breaks its paging when loading fails. A network error, or a response code other than 200, leaves the page counter on the failed page, and for non-200 codes the load-more footer is never updated. The next retry then skips that page or the footer stays stuck. Failed loads should leave paging consistent, so a retry asks for the same page again.

In TeacherAttendancePresenter, the throwable path already handles the footer. When page is 0 it calls loadMoreEnd(true), and otherwise it calls loadMoreFail(). It never rolls page back, though, and the counter was probably incremented before the request, so a retry asks for the page after the one that failed. The success callback is worse. For any code other than 200 it only calls handleError with the prefixed message, so the load-more module is never told the load finished, and page is also left advanced.

I'll keep this local and mirror the existing pattern in both failure paths. On the first page, end load-more quietly. On later pages, mark the load failed and decrement page so the retry targets the same page. A test should cover a failed load on page 0, which leaves page at 0 and ends load-more. It should also cover a failed load on a later page, both by throwable and by non-200 code, which puts page back to its prior value and marks the load failed.